The mouse-event plumbing between the table and its cell contents is misleading. The abstract `triggerEvent` hook in `MouseHandler` and its overrides in `TableManager` call one parameter `col`, which reads like a column index. It is forwarded to `onMouseMove`, `onClicked` and `onDoubleClicked` in the same position as a width would be, next to `rowHeight`. Anyone writing a new handler or cell content is likely to misread it. The parameter names should say clearly what is passed, and behaviour should stay the same.

Today `MouseHandler` declares `triggerEvent(Event, int idx, int xOffset, int yOffset, int col, int rowHeight, int x, int y)`. The three overrides in `TableManager` pass that `col` straight to the content's `onMouseMove`, `onClicked` or `onDoubleClicked`, always placed between `yOffset` and `rowHeight`. It sits next to `rowHeight`, and the content callbacks take offsets and sizes to locate the pointer inside a cell. So the value is probably the column's width, not its index. I still need to check how `handleEvent` computes it before I settle on the name, because an index there would make the rename wrong. If it is a width, `columnWidth` pairs naturally with `rowHeight`.

I'm renaming the parameter in the abstract declaration and in every override, rather than only adding a comment. That way the signature documents itself wherever it is implemented. It is a rename only. The click handler's guard (`event.count == 1 && event.button != 1`), the double-click handler's `event.button == 1` check, and the argument order all stay exactly as they are. Java doesn't bind parameter names across overrides, so nothing forces the other subclasses or the content callbacks to follow. I'll still look for other `MouseHandler` subclasses and the content interface and align them, to keep the naming consistent. No new test is needed. The existing mouse-handling tests should pass unchanged, which confirms the behaviour is the same.